The program launcher can only pass intent extras from the start.extras property as strings. Screens that read an int, long, float or boolean extra, such as an appwidget id, get nothing usable, so they can't be started this way. Also, the emulated cameras don't report focal length or view angles the way a phone's cameras do, and code that reads those values misbehaves. Launching into the burst review can abort the whole JVM when its background decoders make the first image decode. All three should work the way they do on a phone.

Today ProgramStart's intent builder splits start.extras on commas and, for each key=value pair, calls putExtra with the raw substring. Every extra becomes a String, and Android's typed getters such as getIntExtra return their default for a String extra. I want a small type prefix in the value: int:, long:, float: or boolean:. The prefix is the text before the first colon and the value is everything after it. Any other prefix, or no colon at all, falls through to the old behaviour and puts the whole value, colon included, as a String. That keeps values that happen to contain a colon working as before. A malformed number will throw NumberFormatException. That seems right for a launcher, where a typo should fail loudly. Boolean.parseBoolean is lenient and treats anything other than "true", in any letter case, as false. Values still can't contain commas, as before.

For the cameras, prepareDevice already registers a back and a front camera with ShadowCamera.addCameraInfo, but Robolectric's default Camera.Parameters lacks "focal-length", "horizontal-view-angle" and "vertical-view-angle". Camera code and the report tests read those. I'll open each of the two camera ids, set those keys to plausible phone values (4.7/63/49 for the back, 2.9/70/55 for the front), call setParameters and release. I'm relying on the shadow keeping parameters from one open to the next. Doing it here in prepareDevice, rather than in each test, means every caller that prepares the device sees the same lens values. Tests that set their own values on top should still work, but that needs a look.

The abort comes from the native graphics runtime. It looks up its JNI classes on the first decode, and if that first decode happens on a worker thread, as with the burst review's decoders, the JVM dies. So before building the activity I'll compress a 1×1 ARGB_8888 bitmap to JPEG and decode it once with BitmapFactory.decodeByteArray on the launching thread. Fixing each worker would be more invasive, and the launcher is the single place that knows it's starting an arbitrary screen.

Tests should check that int:5 arrives as an int extra and a plain or unknown-prefixed value stays a String. They should also check that after prepareDevice both cameras report the three lens keys, and that launching the burst review through the launcher doesn't abort.